The user profile screen does not show the account's phone number or user ID, and tapping the phone row does nothing. Users need to see both values, and they should be able to change their phone number from that row. After the edit, the profile screen should show the new number straight away, without reopening the screen.

setUserInfo in UserInfoActivity fills only the name, the signature and the avatar from the cached UserBean. phone_tv and ID_tv are never set, and rl_phone has no click listener. The fix is to populate both fields from the same SpUtils.getUserInfo bean. The phone row should then start EditUserInfoActivity with the "修改手机号" bundle string, probably the same way the other fields open their edit screens. I use startActivityForResult with request code 2. In onActivityResult I re-read the phone from SpUtils, which relies on the edit screen writing the updated userInfo back before it returns a success result. That needs a check. Re-reading the cache is simpler than passing the number back in the result Intent.

Code 2 must not clash with the existing 69 crop branch or with the other photo codes. ID_tv.setText gets getId(). If that returns a String, this is fine. If it returns a number, it would be read as a resource id, so I'll confirm the type. Register and login now also store "userId". A test should open the profile with a seeded user and assert that the phone and ID text appear. It should also assert that the phone text refreshes after a successful edit result.